Deleting a topic from a mind map diagram removes only that one topic. Its subtopics and the lines that lead to them stay on the diagram, disconnected from anything. The result looks broken, and the user has to hunt down and delete each leftover piece by hand. When a topic is deleted from the diagram, its whole branch should go with it: every topic below it and the connecting lines to each of them.

Right now deletePresentations builds a SimpleDiagram and calls removePresentation on each given presentation whose getDiagram() is the target diagram, and nothing else. A mind map topic is an IMMTopicPresentation that knows its descendants through getAllChildren() and its incoming line through getEdge(). Nothing here follows those links, so the descendants and the edges survive. I'd rather expand the set in this one routine than make each caller gather children first, because every deletion path goes through it.

My plan is to first build a full list. For each given presentation that is a topic, I copy getAllChildren(), add the topic itself, and add every topic and its non-null edge. The root topic presumably has no edge, so that null check is needed. Only after the list is built do I create the SimpleDiagram and remove things. That way removal can't change the children I'm still walking. Duplicates are likely: a parent and its child may both be selected, and every selected topic also gets added once as the original presentation. So I remove an item only where all.indexOf(p) == i, keeping its first occurrence. That check is quadratic, but the selections are small. The existing filter on getDiagram() == diagram stays. I still need to check whether removing a line that is already gone, or removing items in this order, causes trouble inside SimpleDiagram.

Tests should cover three things. Deleting a mid-level topic removes its entire subtree and every edge into it. Selecting both a parent and its child removes each item exactly once. Presentations on other diagrams are left alone.